The coroutine step classes that prepare the player, clear stored values, save settings and stop playback declare their continuation, scope and unit values with short, unclear type names. That makes the code hard to read and check. They should use the standard Kotlin continuation, coroutine-scope and unit types, consistently across every such class, without changing behaviour.

PlayerPreparer takes a t3.d_2 continuation in its constructor and passes it to the v3.i_2 superclass. Its e method takes and returns t3.d_2 and builds a fresh preparer carrying the same player, URL, start position and the two J.a0_2 states. Its h method casts the scope to J3.A_2 and the continuation to t3.d_2, calls e, runs k with p3.m_2.a and returns that value. The behaviour is fine. The problem is that none of these names tells a reader what the values are. I am retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and I am keeping the value itself as p3.m_2.a. Inventing local aliases would only add another unclear layer.

The e override only compiles if its parameter and return types match what v3.i_2 and B3.e_2 declare, and the same goes for the super(2, continuation) call. So those declarations need a look, and they probably have to move to the same types. Assigning p3.m_2.a to a kotlin.Unit variable also needs checking for type compatibility. The same retyping applies to ClearValueAction, ClearStateContinuation, ClearPreferencesAction, StoreStationCoroutine, SaveApplicationIdCoroutine, SaveChannelsContinuation, StopPlaybackAction and any other step built the same way. A test should confirm that the project compiles and that h still returns the unit value. It should also check that e still yields a new instance carrying the same fields.